The mapper classes name the single argument of invoke `obj`, which says nothing about what the value is. Across FetchMapper and its sibling mappers I want a consistent, more descriptive parameter name, so the per-kind casts read clearly, with no change in behaviour.

FetchMapper.invoke reads `kind` and `holder`, then switches. Kind 0 casts the argument to Hike and builds data from its uid and title. Every other kind casts it to a Pair and has the holder's target, cast to Executor, run a TaskRunnable with a new MutableLiveData. The argument is called `obj`, and the same name appears in LoginMapper, PageMapper, CommentsMapper, ItemMapper and LookupMapper. The name gives no help when reading the casts. I rename it to `input` in all of them together so the mappers stay uniform. In ItemMapper I also rename the vague `bool` local to `refreshRequest`.

I could replace Function1 with typed generics per kind. But one class serves several input types chosen by `kind`, so that would change the contract, not just the naming. A plain rename keeps the casts, the ClassCastException on wrong input types, and the executor dispatch exactly as they are. No test should need to change. Existing tests covering kind 0 with a Hike and the default path with a Pair should still pass unchanged.